The base fragment carries leftover temporaries that nothing reads. In `onStart` an unused `RockListHolder` local is assigned from `INSTANCE`, and `onViewCreated` pulls the view model into a second throwaway variable. Tidy these so the base screen classes read plainly, with behaviour unchanged.

In `onStart`, `BaseFragment` assigns `RockListHolder.INSTANCE` to a local called `holder`. It then calls the static `RockListHolder.onScreenStarted(activity)` without ever using `holder`, so that line can go. The view setup also observes `viewModel.loading`, then stores `getFragmentViewModel()` in `viewModel2` only to read `.error` once. I inline that into a single chained call. The observers still take `getViewLifecycleOwner()`, so they stay tied to the view's lifecycle, and `onStart` still calls `super.onStart()` first. I leave the existing `viewModel` field and the loading observer as they are.

The same pattern appears in `BaseActivity` and in several coroutine lambdas, such as the redundant locals and the `obj` parameter names, so I clean those in step and the screens stay consistent. None of this changes behaviour. The existing screen tests should still show that both observers register and that `onScreenStarted` fires on start.